On the Alipay sign screen, the guide dialog appears two seconds after the screen's first layout. If the user has left the screen by then, showing it can crash or misbehave. It should instead wait until the screen is back in front, and never appear once the screen is closed. Separately, signing always sends the type "1" and ignores the type the caller chose, so every sign type is treated as the first one.

Right now the delayed runnable on mHandler calls dialog.show on supportFragmentManager as soon as the 2000 ms pass, whatever state the activity is in. The existing comment only covers the case where the handler has been cleared. If the activity has been paused or stopped, showing a DialogFragment after state is saved can probably throw an IllegalStateException. I could switch to commitAllowingStateLoss or check isFinishing, but the first loses the dialog quietly and the second does not cover a paused screen. Wrapping the show in lifecycleScope.launchWhenResumed keeps the 2000 ms delay and defers the show until the activity is resumed. It also cancels when the lifecycle is destroyed, so a closed screen never shows it. I'll update the comment to say this and add the lifecycleScope import.

In actionToSign, aws gets the literal "1" instead of its type parameter, so callers' choices are dropped. I'll pass type through. Tests should cover two things. First, backgrounding the screen before the delay ends holds the dialog until it resumes, and destroying the screen means it never shows. Second, aws receives each type the caller passes in.